The picker's touch handling no longer matches the state its touch controller keeps. It needs the last pointer position, the zone that was hit, the previous finger-up event and whether a double tap is in progress, and the controller holds none of these. The controller should carry what the handler uses, so drags, single taps and double taps behave correctly again.

The controller keeps `downX`/`downY` and a `lastEvent`. The handler in `PickerView` works differently. It updates `lastX`/`lastY` on each down in the drag area and presumably measures drag movement from them. It stores the result of `hitZone(x, y)` in `touchArea`, where 0 means the drag area and 1 steps one element back. It also keeps `previousUpEvent` to time the next down as a possible double tap. I will replace the old position and event fields with those names instead of adding aliases, so there is only one source of truth. I am also adding an `isDoubleTapping` flag for a double tap in progress.

The comment on `touchSlopSquare` is wrong. It calls the value the drag threshold, but the handler compares the squared distance between the two taps against it. The comment should say the value bounds how far apart the taps may land. Any remaining uses of `downX`, `downY` or `lastEvent` still need a look. So does recycling of the obtained `previousUpEvent`. A test should check three things. Two taps inside the slop count as a double tap, and two taps farther apart do not. A tap in zone 1 scrolls by -1. A fresh down in the drag area resets the scroll offsets and stops a running fling.